Several views, including EmptyView, show and hide their children by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and some files need comments to explain them. The wanted outcome is that every visibility call says plainly whether it shows or hides a view, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In EmptyView, every toggle of linkText, descText, warningText, msDescText and any TextView given to setTextAndShow passes 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the code works. The trouble is readability: you cannot tell at a glance whether 8 hides the view or makes it invisible while keeping its space. Other files have the same pattern and patch over it with comments like "0 is View.VISIBLE". The fix is to use the View constants directly, and to drop those comments, because the constants make them redundant. I could add a local helper or an enum, but the framework constants already exist and are what every Android reader expects.

Behaviour does not change, because the constants are compile-time equal to the literals. I keep the existing logic as it is, including the listener clearing in hideLinkText and the booleanValue unboxing on the warning flag. EmptyView calls View.OnClickListener, so View is probably already imported, but each touched file still needs a check for that import. Files that switch to Gravity.CENTER also need the Gravity import. Because nothing changes at runtime, the test only needs to confirm that each show method leaves the view VISIBLE and each hide path leaves it GONE, not INVISIBLE.